In the contract product ordering screen, saving with the auto soil checkbox ticked but the percentage field left empty or holding only spaces fails instead of saving. Opening or refreshing the screen for a contract product that has no product yet also fails when it sets up the "code uniquely" checkbox. Both cases should work: an empty percentage should mean no auto soil, and a missing product should leave the checkbox disabled.

When saving, the auto soil percentage is set to 0.0 if cbAutoSoil is unticked. Otherwise it is Double.valueOf(txtAutoSoil.getText()). With the box ticked and the field blank, that parse throws a NumberFormatException. I'll also treat a text that is empty after trim() as 0.0. The next statement syncs cbAutoSoil to whether the stored value is non-zero. So a blank field then unticks the box, just as an entered 0 already does. That fits the comment's intent better than raising a validation error. Non-numeric text still throws. I leave that as it is for now.

The second failure is in the visibility/enabled refresh. cbCodeUniquely.setEnabled calls contractProduct.getProduct().getTypeOfMerchandise() directly, so a contract product with no product throws a NullPointerException. I'll add a null check on getProduct() before the merchandise-type comparison. The box then stays disabled when there is no product. Other lines in that method may also touch the product, and they still need a look. Tests should cover a save with the box ticked and a blank or spaces-only field, checking for 0.0 and an unticked box. They should also cover a refresh with a null product, checking that cbCodeUniquely ends up disabled.